When the server sends a reply with no "status" field, the event popup crashes instead of treating the reply as a failure. The same happens in the other dialog fragments that read a status the same way. A reply without "status" should be handled the way any non-"OK" status already is, so a malformed or partial server reply can no longer take the app down.

In this fragment, every server callback (the business lookup, the attend request, the balance fetch and the transaction confirmation) builds a string map from the JSON keys. It then calls map.get("status").equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. Comments in CityFragment and CategoryFragment note that none of the catch blocks there handle it, and the same probably holds here. The cleanest fix is to put the constant first, "OK".equals(...). A null status then simply compares false and flows into the existing non-OK branch. I prefer this over adding explicit null checks or a broader catch, because it keeps each condition a single line and reuses the error handling that is already there.

The same pattern appears across the sibling fragments. Some use a local status variable and some cast claves.get(...). All of them need the same flip. The comments in CityFragment, CategoryFragment and BusinessPopupFragment that describe the crash, or that say "status" is required, should be reworded. One thing still needs a look: the non-OK branches probably read map.get("error") for the toast, which could be null for such replies. A test should feed a reply with no "status" key and assert that no exception occurs and the failure path runs.